The "my articles" list activity refers to its framework through short, unclear names: the component-setup and data-init overrides, the presenter field, the adapter base class and the AppComponent type. It cannot be read or kept in step with the descriptive API that the list framework and adapter library expose. The activity should override the framework's named lifecycle hooks, call the presenter through its named field, and return the adapter library's named multi-type adapter type. Its behaviour must stay exactly as it is now. Sibling list activities need the same treatment.

Today this activity overrides `a(com.jess.arms.a.a.a_2)` to build its Dagger component and `b(Bundle)` to set the title and start the first load. It calls `g_3.loadArticles(...)` from `b`, `refresh` and `loadMore`. `createAdapter` is declared to return `com.zhy.a.a.b_2`. These names do not say what they are. Once the base class and libraries use their descriptive names, overrides spelled this way are probably not hooked into the lifecycle at all.

I am renaming in place instead of adding wrappers or aliases. The overrides become `setupActivityComponent(AppComponent)` and `initData(Bundle)`, the field becomes `mPresenter`, and the adapter type becomes `MultiItemTypeAdapter`. Bodies stay as they are: the component builder chain, `setTitle(R.string.pelvodor_my_article)`, the flag pairs passed to `loadArticles` ((true, true) on first load, (true, false) on refresh, (false, false) on load more), and `MineArticleAdapter` as the adapter. Keeping the flags identical matters because the presenter tells first load, refresh and paging apart by them.

`initData` still calls `super.b(savedInstanceState)`. That line needs a look against `BaseListActivity` to confirm which method it reaches now. The same renames have to go into the other list activities: the all-articles, column-detail and album screens. They share the same base class and adapter type. A test should check that opening the screen triggers exactly one `loadArticles(true, true)`, and that refresh and load more pass (true, false) and (false, false).